KidsLanguageFragment, like the other kids dialogs, does not extend its Hilt base class. It gets its view models from a hand-written override of defaultViewModelProviderFactory that borrows the activity's Hilt factory. It should go through the normal Hilt fragment base instead, so that it gets a fragment-scoped component, context wrapping and injection like the other entry-point fragments.

KidsLanguageFragment is annotated @AndroidEntryPoint but extends plain DialogFragment. To make navGraphViewModels work, it overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory(requireActivity(), super.defaultViewModelProviderFactory). That reaches into a Hilt internal API and skips the fragment-level Hilt wiring: nothing builds a fragment component, wraps the context, or calls inject(). KidsFragment and KidsYearDialog have the same workaround, and KidsYearDialog points to KidsLanguageFragment as precedent. The Hilt_KidsLanguageFragment base already exists. It is a DialogFragment that creates a FragmentComponentManager, wraps the context on first attach and runs inject(), so extending it is the direct fix. I am not keeping the override on top of the base, because two sources for the factory is exactly the confusion to remove.

After the switch, the DialogFragment, ViewModelProvider and DefaultViewModelFactories imports are unused and should go. The same change applies to KidsYearDialog and KidsFragment. The Hilt_ base classes themselves also need to use real API names: onAttach, getContext, generatedComponent and FragmentComponentManager. inject() casts this to KidsLanguageFragment, so only that class may extend its base. A test should open the dialog from the nav graph, check that it shares one MoviesGridVM instance with KidsFragment, and check that reattaching does not trip the "onAttach called multiple times" check.